On the home screen, tapping one of the lower module icons (the third through sixth) crashes the app when the server returns fewer module links than that icon's position. For example, with only two links, tapping the third icon throws instead of doing nothing. An icon without a matching link should simply be ignored, and icons that do have links should keep opening their pages as before.

In the click handler, the cases for iv_3 through iv_6 each check only that `mLink` is non-empty (`mLink.size() > 0`). Each then reads its own fixed position: `mLink.get(2)`, `get(3)`, `get(4)` and `get(5)` respectively. The guard never covers the index actually read, so a list of one or two links passes the check and `get` throws an index-out-of-bounds exception. My fix is to make each guard require enough entries for its own index: more than 2 for iv_3, and so on up to more than 5 for iv_6. When the guard fails, the case just breaks without starting anything. When it passes, the existing address and "#" handling runs unchanged. I am keeping the per-case structure and not folding the cases into a single indexed lookup, because the one-line bound fix is the smallest change. The cases above iv_3 probably deserve the same look, since I am only touching the ones with this pattern.

A test should trim the server's modules down to two and wait until `mLink` holds two entries. It should then tap iv_3 and assert that no activity starts. A test for iv_3 with enough links would also confirm that the normal path still works.